The hand-kept ButterKnife binding classes, such as LanguageViewHolder_ViewBinding, call an unreadable helper, c.e from butterknife.c.c, that the ButterKnife library does not offer publicly. They should use the library's real, readable binding helpers so they compile against the library and stay maintainable.

Today LanguageViewHolder_ViewBinding imports butterknife.c.c and binds mLanguageTitle with c.e(source, R.id.language_title, "field 'mLanguageTitle'", TextView.class). The meaning of that name is unclear. Judging by its arguments (view, id, description, class), it does what ButterKnife's Utils.findRequiredViewAsType does. So I replace the import with butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, keeping behaviour as it is, including the field description in any error message. I'd rather not write my own findViewById-and-cast. The library helper gives the same required-view check and cast error that the rest of ButterKnife relies on.

The same swap applies to the other binding classes, some of which have Utils.e instead. One of them, AjPtHeaderViewHolder_ViewBinding, also imports a third-party R, which should point at the app's R. The unbind method stays untouched. A test should inflate the language row layout and check that mLanguageTitle gets bound. It should also check that a missing language_title view throws the library's required-view error naming the field.